In the camera animator, some local variable names do not match what they hold. The focus-point zoom math keeps a world-per-screen scale (from getWorldPerScreenAtZ) in variables named screenPerWorld and nextScreenPerWorld, which reads as the inverse ratio. The scroll code keeps the camera roll in a variable with the unclear name oslr. This makes the unit conversions hard to check and invites wrong multiply-versus-divide edits. The names should say exactly what each value is. Behavior must not change.

In the scroll path, the camera roll comes from camera.getRoll() and lands in a local called oslr, which then feeds Math.sin and Math.cos. I can't tell what "oslr" stands for, and the value is simply the roll, so I'll call it roll. In the focus-point zoom path, both the current and the arrival scale come from camera.getWorldPerScreenAtZ, once at camPos.z and once at the z from MapCameraUtils.convertZoomLevelToZ(zoom). Yet they are named screenPerWorld and nextScreenPerWorld. The math multiplies screen offsets (ox, oy) by these values to get world offsets. That is right for world-per-screen and wrong for the names. A reader who trusts the names could "fix" it into a division.

I'll rename them worldPerScreen and nextWorldPerScreen. The scroll block already calls its own scale worldPerScreen, so the two paths will use the same name for the same quantity. That local sits in a separate block, so the names shouldn't clash, though I'll confirm the scoping compiles. I considered inverting the values to match the old names, but that changes arithmetic for no gain. Renaming keeps every expression the same: the subtract/add of ox and oy at the current scale, then the reverse at the arrival scale, and the -cy comment about world y growing upward.

This is a pure rename inside the method, so nothing outside it needs to change. Existing tests for scroll-by-pixels under roll and for zoom around a focus point should pass unchanged. If those tests are missing, a useful one would check that the world spot under the focus point stays put across a zoom change, and that a drag under non-zero roll moves along the rotated axes.